In LiveLiterals$ServiceModuleKt, the literal accessors Int$class_ServiceHelper and Int$class_ServiceModule are instance methods, even though they only read static fields. Callers in other files expect to reach them without an instance. They should be callable statically, like the fields they read.

The class LiveLiterals$ServiceModuleKt keeps its literal values in static fields, for example State$Int$class_ServiceModule. The two accessors are still declared as plain public final instance methods. Each one checks LiveLiteralKt.isLiveLiteralsEnabled(). When that is false it returns the static default field. Otherwise it goes through a static State<Integer> and returns state.getValue().intValue(). The methods never touch instance data. Marking them static fixes the mismatch, and the class never has to be instantiated just to read a literal. Making the methods static is simpler than keeping a singleton instance around, because every piece of state they use is already static.

The method bodies do not change, so behaviour is identical when live literals are disabled and when they are enabled. The real risk is at the call sites. Any code that currently calls these methods on an instance still compiles, but should switch to a static, class-qualified call. The other changed files are probably those callers, and I need to check them. A test should call both accessors statically. It should confirm they return the stored default when live literals are disabled, and the State value when they are enabled.